When the server answers a service request with 302 or 400, the service interactor sends the same request again, over and over, with no limit and no pause. The screen never learns that the call failed, and calls that place orders or send passwords may go out many times. This affects the service list, detail, bill, order and password requests. Any failed request should be sent once and then reported to its listener as "no data" under its usual key, as every other failure status already is, so that the app stops looping and can show an error.

Today most failure handlers in this class branch on the status code. If it is 302 or 400, the handler calls the same public method again with the same final arguments and the same listener. Any other status calls `listener.onNoData` with a key, inside a try/catch that prints the stack trace. `serviceList1` reports "list". `serviceDetail`, `serviceBuyBill`, `ServiceCreatBill`, `serviceCreatFormalOrder`, `sendPwd` and `sendPwd2` all report "details". `getServerClassList` and the invite-info upload never had the retry branch.

The retry has no counter, no delay and no end condition. A server that keeps answering 302 or 400 gets an endless string of identical requests, and the listener waits forever with no callback. Sending the same request again cannot fix a 400, because the parameters are byte-for-byte the same. A 302 is a redirect, and asking the same URL again does not follow it. For `serviceBuyBill`, `ServiceCreatBill` and `serviceCreatFormalOrder` the repeats could probably place the same bill or order more than once. `sendPwd` and `sendPwd2` could probably fire repeated password messages.

I could add an attempt count or a backoff delay. That adds state to every call for a case where resending does not help, so I'm not doing it. I'd rather have every failure take the path the other statuses already take. Each handler keeps only the try/catch around `listener.onNoData`, with the key unchanged, so callers that match on "list" or "details" behave as they do today for any other failure. The same approach is going into the other interactors: car insurance, facilitator and insurance.

The comments have to follow the code. The one on `getServerClassList` contrasts it with "the banner and list calls" that re-send. Once the list call no longer re-sends, that contrast is false, so the comment just says every failure goes to `onNoData("class")`. The comment on `serviceDetail` stops mentioning the resend with the same id and keeps only that the id goes out as "id". The note on the upload handler drops the "no re-send for any status" remark and keeps that a failure reports "upload_user_invite_info". The banner handler in this class still needs a look, to confirm whether it has the same retry branch, and so do any other callers across the project.

Edge cases are few. A 302 or 400 now produces exactly one `onNoData` call, like a 500 or a timeout. The try/catch stays, so an exception thrown by the listener still does not escape the HTTP callback. The upload handler calls `onNoData` without a try/catch. I'm leaving that alone because it is outside this change. Success handling is untouched. Screens that show a spinner until a callback arrives should now get one on these statuses. Those screens probably need a check that they dismiss their loading state on "no data" under the "details" key.

A test should stub `httpUtil` so `send` immediately invokes `onFailure` with 302, then with 400. For each of the methods above it should assert that `send` was called exactly once and that `onNoData` was called once with the expected key. A second case should have the listener throw from `onNoData` and assert that the failure callback does not propagate it. A 500 case should show that the behaviour for other statuses is unchanged.